Across the data-binding classes, values pulled out of the argument arrays are cast to Object even though the array elements already have that type. These casts are pure noise and trigger redundant-cast warnings. Please remove them everywhere without changing any behaviour.

In LlActivityLayoutBinding, the dispatch switch reads arguments from the os array. In case 29 the component, in the four-argument inflate case r_s3, and in case 33 r_s1 are each written as an explicit (Object) cast of an array element. Because the elements are already Object, the cast does nothing at compile time or run time. It only clutters the code and shows up as a redundant-cast warning. Dropping the cast is the whole fix. The other casts in the same cases stay, since they narrow to View, LayoutInflater, ViewGroup, Boolean and LlActivityLayoutBinding and are genuinely needed.

The same pattern recurs in many sibling binding classes. It turns up in setVariable-style case 20 handlers, onFieldChange calls and inflateInternal calls, so every class should be swept in one pass for consistency. No test is needed to lock in new behaviour. The existing binding and inflate paths should simply compile and behave exactly as they did before.